When an order's service list changes (a price is confirmed, an item is swiped away or removed, or services come back from the server), the order screens call a method named for logout-to-login instead of refreshing the totals. The displayed totals should update right after every such edit, so users see correct amounts.

In PriceConfirmListener's click handler, both the add branch and the non-2 update branch write the edited price into the order, refresh the service list via showPerformances or setOrderServices, then call logoutToLogin on the activity before hiding the keyboard. The same call follows list edits in the swipe-delete listener and in the update screen's handlers, where a Chinese comment labels it as a login check. The method's name and that comment point at a login/logout check, yet it sits exactly where the money figures should be recomputed. So the totals are probably refreshed only as a side effect, if at all, which makes the intent unclear and risks the label going stale or the screen logging the user out.

I want each of these call sites to call a plainly named totals update: updateTotals on the add activity and updateTotal on the update activity, with the comment rewritten to say "update totals". Every caller needs changing, including files I have not yet looked at. Mode 2 does no order edit, so it keeps just the dismissal. A test should confirm that confirming a price in both add and update modes refreshes the displayed total and does not end the session.